The test classes AccountTest and ControlTest each carry their own private copy of the same recursive helper. The helper finds the first view of a given type in a dialog's view tree, for example the EditText or Button of a dialog built in code. Keeping two copies in step is error-prone, and any new test that drives such a dialog would have to paste a third copy. The wanted outcome is one shared lookup that every test can reach.

Today AccountTest declares a package-private static find(View, Class<T>) and ControlTest declares a private one. The two bodies are the same. Each checks whether the view is an instance of the type and returns it cast. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first match, or null. Both tests use it against a dialog's decor view to type into the only EditText and press the first Button. The duplication exists only because no shared place for it was used. The App class already collects static test utilities such as dialogText, waitForDialog, type and text, so moving find there fits the existing pattern better than making one test class depend on the other. That is the dependency AccountTest's non-private copy would quietly invite.

I keep the behaviour exactly as it is: depth-first, first match wins, and null when nothing matches. That way callers like the password dialog in ControlTest behave as before. Each call site becomes App.find, and each test class drops its now-unused ViewGroup import. App needs that import instead. I add a short doc comment saying it returns the first view of the type, such as a field in a code-built dialog. No new test is needed beyond the existing ones still passing. They exercise both the EditText and the Button lookups, including the invalid-email and success paths in AccountTest.